The seek bar listeners in the pencil audio adapters use the placeholder parameter names p0, p1 and p2, which say nothing about what they hold. They should carry descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In PencilAudioAdapter, the SeekBar.OnSeekBarChangeListener attached to sbAudio names its parameters p0, p1 and p2. onStopTrackingTouch passes p0?.progress!! together with position to RecordPlayer.onSeekChange. onStartTrackingTouch and onProgressChanged have empty bodies. PencilAudioAdapter2 has the same listener, and its onStopTrackingTouch also sets seekBase, updates tvCurTime and calls mPlayer.seekTo2. I'll rename the parameters to seekBar, progress and fromUser, which match the roles of the SeekBar callbacks, and apply the same names in both adapters so they read alike.

This is a rename only. The safe-call and the !! assertion on progress stay exactly as they are, so a null seekBar still throws just as it does today. In the second adapter, the smart cast that lets seekBar.progress follow the assertion still works under the new name. Kotlin does not bind override parameter names to the interface's names, so no callers change. A test is hardly needed, but a check that releasing the seek bar calls RecordPlayer.onSeekChange with the bar's progress and position should still pass.